After a rotation or other configuration change, or when the process is restored, the add-payment-card screen stacks a second card-entry fragment on top of the one the system already restored. This can show duplicate forms and lose what the user typed. Recreating the screen should keep exactly one card-entry fragment and its state.

Right now onCreate of AddPaymentCardActivity always chooses NMIAddCardWebViewFragment or AddPaymentCardFragment based on confHelper.isNMIEnabled and calls addFragment into R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second instance is added on top of it. The restored fragment, which holds the user's input or web view state, ends up behind a fresh empty one.

The fix is the standard guard: add the fragment only when savedInstanceState is null. I prefer this to checking findFragmentById on the container, because it ties directly to whether the system is restoring state. I also don't want to switch to a replace, since that would throw away the restored fragment's state. FLAG_SECURE, the toolbar title and the CANCELED result setup still run on every create, which is correct. One edge case is isNMIEnabled flipping between the first launch and the restore. The restored fragment type then wins, which seems acceptable. A test should rotate the activity, or recreate it through ActivityScenario, and check that the container holds exactly one fragment and that it is the same instance.